Search results can come out wrong when the user types quickly or clears the box. Each query runs its own search, and a slow reply to an earlier query can arrive after a later one. It then overwrites the newer results, or it fills the list again after the user has erased the query. Clearing the box can also leave the spinner stuck on. The screen should always show results for the latest query only. An empty query should leave no results and no loading indicator.

Right now `onSearchQueryChanged` calls `executeSearch` for any trimmed query of at least two characters. `executeSearch` starts a fresh `viewModelScope.launch` every time and keeps no handle on it. Each coroutine sets `isSearching`, awaits `repository.search`, and then writes into `_searchState`. Nothing orders these writes. A blank query only resets `results` and `errorMessage`. A coroutine still in flight will later write its results over that empty state, and `isSearching` is never reset when the box is cleared.

I'll keep one `Job?` field for the current search. `executeSearch` cancels the previous job before it launches, and it stores the new one. The blank branch cancels the job as well and also sets `isSearching = false`. Cancelling matters because the coroutine is suspended in `repository.search`, so the write that would follow never happens. A per-request token that is compared on return would also work, but it leaves the stale requests running. A debounce would shrink the window without closing it. Cancellation fits the scope I already use. The one-character branch stays untouched, so earlier results remain, as the comment says. I'll also update the comments on both functions.

The test needs a fake server that can delay one route. I'll make `GET /api/search?q=mu` slow, then clear the query and assert that the state equals a default `SearchUiState`. Then I'll type "mu" followed by "mun" and assert that the only result is the one for video 2.